The base tower's setup hook and the entity ownership naming have moved to the new entity API, and the Viking tower still uses the old names. It needs to follow along so it builds again and still gets its war banner, under the tower's own parent, when it enters the world.

Right now VikingTower overrides onSpawned, calls super.onSpawned, and then, unless the tower is already retreating, spawns a VIKING_BANNER. It sets the banner's carrier to itself, attaches it with setOwner(attachedTo) and places it. BaseTower's hook is becoming onAdded, which calls loadPassengers. Because VikingTower's method is final and marked @Override, it will no longer override anything and will not compile. Elsewhere entities now attach through setParent and expose parent, for example LotusFlower.setParent and parent.isAheadOf in VikingGiant. So the banner should be attached with setParent(parent) instead of the old owner call.

I am keeping the structure exactly as it is and only renaming. The super call stays first, so the passenger from loadPassengers is still spawned before the banner. The comment in loadPassengers gets updated to name onAdded. A retreating tower still gets no banner. A test should check three things. A non-retreating tower gets exactly one banner whose carrier is the tower and whose parent is the tower's parent. A retreating tower gets none. The passenger exists before the banner does.